The page-change listeners behind the goods/mail popup pagers use meaningless parameter names like i, v, i1 and arg0. This makes it hard to see which value is the selected position. Rename them to describe what they carry so the handlers read clearly. Behaviour should stay the same.

In TraderFragment, the anonymous ViewPager.OnPageChangeListener on topGoods takes i, v and i1 in onPageScrolled, i1 in onPageSelected, and i in onPageScrollStateChanged. onPageSelected copies its argument into currentPage and updates popupPage to show currentPage + 1 over pageCount. Nothing is wrong in behaviour. The problem is readability: i1 in onPageSelected hides the fact that it is the selected page index. I'll use position, positionOffset, positionOffsetPixels and state. Kotlin parameter names in overrides don't affect dispatch, and only onPageSelected uses its argument, so only that one reference needs updating.

The same listener pattern appears in BackDetailActivity, MailDialogFragment and OrderFragment with the same kind of opaque names, so I'll rename those too for consistency. The Java one in MailDialogFragment is included. OrderFragment already uses position in onPageSelected. No test is really needed beyond checking that the page label still reads, for example, "1/N" on the first page.